Several screens load images through calls on a Glide entry class named `l`, with single-letter methods (`a`, `d`, `j`). The game detail activity is one of them. These names are unclear and hard to maintain, and they are probably not what the Glide dependency we build against provides. The same screens import a TabLayout from our own widget package rather than the support design library. The code should use Glide's standard public API and the support library's TabLayout. Placeholder, error image and fallback behaviour must stay exactly as they are today.

The game detail activity loads images in three places. One is the video player's thumbnail callback in `onShowThumbnail`. Another is the top cover image when there is no video. The third is the response handler, which uses `mGameDetailBean.getImg_url()` or falls back to the intent's `IMG_URL` extra. Every call has the form `l.a(mActivity).a(url).d(res).j(res).a(view)`. The thumbnail passes `R.color.cl_default` and `R.color.cl_error`. The top image passes `R.drawable.default_pic` to both. I can't tell from these names what each call does, and I doubt a class `com.bumptech.glide.l` with this shape matches the Glide library we compile against. So I'll move to the documented chain: `Glide.with`, `load`, `placeholder`, `error`, `into`.

Here is how I read the current chain. The first `a(context)` is the request-manager entry point, which becomes `with`. The second `a(url)` is `load`. `d(res)` is the placeholder, `j(res)` is the error drawable, and the final `a(view)` is `into`. I don't want to do a blind rename across the project. In the circle adapter, `j()` with no argument is followed by `f()` and a bitmap target, which reads as `asBitmap().centerCrop()`. So `j` is not always "error", and each call site has to be mapped by its arguments and position in the chain. Adapters also use `l.c(mContext)` rather than `l.a(...)`. Both become `Glide.with`, because Glide picks the right lifecycle from the type of the argument it is given.

The behaviour around these calls must not move. When the URL is empty, the else branches still set `x_game_top_default_pic` or `default_pic` directly. When a video exists, `topImg` is still hidden with `View.GONE`. The local `imgUrl` in the response handler shadows the field on purpose, and that stays as it is. Each call keeps the same pair of resources: colours for the thumbnail, `default_pic` for the top image.

The TabLayout import moves from `com.renledex.dashou.newframe.widget.tablayout` to `android.support.design.widget.TabLayout`. I still need to look at how this activity uses its tab layout. The layout XML tag must name the same class, or inflation will fail with a class cast. Any calls such as tab selection listeners, adding tabs or linking to a ViewPager must exist with the same signatures on the support class. I also need to confirm the design support library is a declared dependency. The same Glide mapping applies to the other players and adapters: `XColumnPlayActivity`, `XTopicDetailActivity`, `XColumnDetailVideoAdapter` and `XCircleMainAdapter`, and the same import swap applies to `XColumnPlayActivity`. In `XCircleMainAdapter`, the custom target becomes a `BitmapImageViewTarget` subclass that overrides `setResource` to keep the circular drawable. Other files probably need the same treatment.

For tests, I'd check what each branch produces. A non-empty image URL should show the `default_pic` placeholder and `default_pic` on failure. The video thumbnail should use the colour resources. An empty URL should set the mipmap or drawable default directly and make no network load. With a video present, the top image should be gone. Beyond that, a compile against the real Glide and support design artifacts, and a screen-inflation check, will catch any signature or XML mismatch.